The theme-loading code and the application's memory check build many local `msg` and `str` strings describing what they are doing, and then never use them. Nothing logs them, returns them or reads them. They clutter the control flow, trigger unused-variable warnings, and do string concatenation on every theme load for no purpose. Please clean this dead diagnostic text out of the theme model, the theme factory and the application's RAM check without changing any behaviour.

In ThemesModel, loadAllThemes, loadTheme and loadModel each assign descriptive strings to a local `msg`, and nothing passes them anywhere. The same pattern appears in ThemeFactory, where the deprecated-id branch and the default case of the type switch build messages. RobotoApplication's memory check assigns `str` three times. Deleting these assignments is the whole change. One branch in loadTheme, the else for a null json, contained nothing but its message assignment, so I drop the else entirely. The fallthrough to ThemeFactory.createTheme already covers that case. I considered routing the messages to a logger instead, but no logging call exists at these sites, so adding one would be a behaviour change that nobody asked for.

I need to check that every remaining statement is untouched. That covers the deprecation `continue`, the gson parse and return, e.printStackTrace in the catch, resetting currentThemeId to Theme.DEFAULT_THEME_ID when it is deprecated, and both conditions that set isLowRamDevice (memory class at or below 48, total RAM under 1024 MB). The string expressions call themeId's toString and e.getMessage, which have no side effects of interest here. A test should pin the outcomes that must not change: a deprecated stored currentThemeId still falls back to the default, a missing or corrupt stored theme still yields the factory default, and deprecated ids are still skipped when loading all themes.